The three error paths in the PDF export download callback each build a local error object named `error2` before passing it to `onExportedPDFReceived`. In the last path, `error2` sits right beside the incoming `error` parameter, so it is easy to mix the two up when reading or changing the code. I want these locals given a clear, descriptive name so the export callback code is easier to follow. Behaviour must not change.

In the export handling, three runnables report back through `callbackWeakReference.get().onExportedPDFReceived(...)`. One handles a bad URL to the exported file, built with the caught exception `e`. One handles a missing connection for the server. The last copies the server's `error` into a new `SFAppIntegrationError` with the same class, method and message, or passes null when `error` is null. All three store the result in a local named `error2`. That name says nothing about what it holds. In the third case it sits right next to `error`, so a reader has to look carefully to see which one is being passed. The resulting bug would be easy to miss: passing the wrong object, or mixing up the null check.

I'll rename the local to `exportError` in all three places so the name says what it is. It is the error reported for the PDF export, and it is clearly different from the incoming `error`. I considered inlining the constructor calls straight into `onExportedPDFReceived`. A named local keeps the null-conditional in the third case readable, and the lines are already long, so I'll keep the local.

Nothing else changes. The constructor arguments stay the same, as do the `TAG`/"onExportedPDF" strings, the weak-reference null checks, `data` and `generationNumber.get()`. Each local is scoped inside its own `run()`, so the three copies of the name cannot clash. This is a pure rename, so no new test is needed. Existing coverage of the export callback should pass unchanged and should still see the same error messages and null handling.